The floor product grid adapter shows the wrong data. It reads a product's name, price and image through accessors that do not match the fields the floor product data actually carries, so tiles can come up with the wrong title, price or picture. It also uses unclear short names for the image loader and its display options. The grid should show each product's outer name, its mobile discount price formatted to two decimals, and its image. The adapter should use the same image-loading API as the other list adapters.

At present, getView in SectionGridAdapter fills each tile from FloorProduct.getName, getPrice and getImageUrl, and it calls imageLoader.a with loader and option types whose names are short and unclear (g_2, d_2). The real data for a floor product is the outer name, the mobile discount price and the image url. The fix is to read getOuterName, getMoblieAgioPrice and getImgUrl. I keep the misspelled "Moblie", which is the model's own accessor name. The fields and the constructor become the readable ImageLoader and DisplayImageOptions types, and the load goes through displayImage. The other adapters (HistoryListAdapter, ProductGridAdapter, PromotionListAdapter and the rest) get the same type change, so every caller shares one image-loading API. Callers that build this adapter will probably need to pass the new types, and I still need to check them.

The price handling stays as it is. The adapter parses the string with Double.parseDouble and formats it with "######0.00", so a value that is not numeric still throws NumberFormatException. "12.5" shows as "12.50" and 0.5 shows as "0.50". The discount price must therefore always be a numeric string. A test should confirm that the title comes from the outer name and the price from the mobile discount price with exactly two decimals. It should also confirm that displayImage receives the img url for the tile's ImageView.